The row container field in the recycler view holders is named `myView`, which says nothing about what it holds. Readers of the adapter's background-colouring code cannot tell what it refers to. It should have a descriptive name across the holders and the adapter, with no change in behaviour.

In `PicItemHolder` the `LinearLayout` looked up by id 2131362404 is stored in a field called `myView`. `ItemViewHolder` has a `LinearLayout` field with the same name, looked up by `R.id.l_f`. `MultiTypeAdapter` reads each one into a local, also called `myView`, and calls `setBackgroundResource` on it by position. That is `position % 4` for item rows and `position % 8` for picture rows. The name hides the fact that this is the row layout whose background cycles. I'll rename it `rowLayout`. It is the only `LinearLayout` field in these holders, and it is the view the adapter paints.

The rename has to be the same in both holders, and also in the adapter's locals, so each holder type reads the same way. Nothing else should change. The ids, the drawable resources, the text colours and the modulo cycles all stay as they are. Any other code that still reads `myView` will stop compiling, so I need to check the rest of the project for it. No new test is needed beyond a clean build.